When a driver's week is opened while another driver's schedules are still cached, the week first shows the cached schedules. When the new driver's empty answer arrives, tapping a row can still return one of the first driver's schedules. A tapped row should only ever give a schedule from the current list, or nothing.

The adapter keeps `scheduleIndexByDay`, a seven-slot map from row to schedule index. It is filled only as `getView` draws rows, and `getItem` reads from it. `setSchedules` swaps in the new list but leaves that map alone. So a row drawn against the old list keeps pointing at an old index. If the new list is empty, nothing is drawn that would overwrite the slot, and `getItem` hands back a stale lookup for the wrong driver. I could rebuild the whole map eagerly in `setSchedules`. But the map is designed to be filled lazily, so I only clear it with `resetScheduleIndexes()` when the list changes, and the rows are matched again as they are drawn. I also update the field comment so it says "not drawn since the schedules were set".

The test has to pin down the ordering that exposes this. It opens driver 8's week and draws row 0 against the cached first week. Driver 8's empty reply is delayed so it lands afterwards. The test waits for the progress dialog to close, then checks that every row reads "No Stops" and that `getItemAtPosition(0)` is null.